When a user dismisses the "Confirm Booking" dialog without pressing OK or Cancel, for example with the back button or by tapping outside it, the booking still goes ahead. Only an explicit OK should confirm it. Any other way of closing the dialog should abort, so that no booking is made by accident.

Right now the code calls Msgbox2 with "OK" as the positive button, an empty neutral button and "Cancel" as the negative one. It then takes the abort branch (state 6) only when _result equals DialogResponse.NEGATIVE. Msgbox2 can return other values as well. If the dialog is cancelled without a button press, or if the neutral value ever comes back, the check fails and the booking runs. That is the wrong default for a confirmation step.

I am flipping the test so it aborts whenever _result is not DialogResponse.POSITIVE. That whitelists the single confirming answer instead of blacklisting one refusal. I will update the comment to match. The edit-booking confirmation follows the same pattern and gets the same fix. A test should check that POSITIVE proceeds, and that NEGATIVE and a dismissal with no button both reach the abort branch without booking.